The POI search-around screen compares its search callback result codes against the bare number 1000. It also sets the results list's visibility with the bare integers 0 and 8. A reader has to know that 1000 means AMap success and that 0 and 8 mean visible and gone. That makes the success checks and the show/hide logic hard to read and easy to get wrong when edited. The fragment should say plainly what these values mean, in line with the other search callbacks in the app. Behaviour must stay exactly the same.

Today `onGetInputtips` and `onPoiSearched` in `PoiAroundFragment` treat a result as successful only when `rcode == 1000`. On success they call `recyclerView.setVisibility(0)`. The empty-list and fallback paths that lead into `searchTips` hide the list with `setVisibility(8)`. The logic is correct, but nothing in the code says what these numbers stand for. The comments around them describe visibility in words ("stays hidden until onGetInputtips makes it visible"), so the intent is clear, but the code itself doesn't carry it.

I'll use the named constants the libraries already provide: `View.VISIBLE` and `View.GONE` from the Android framework, and `AMapException.CODE_AMAP_SUCCESS` from the AMap services SDK. The other option would be private constants in this fragment. I'd rather not do that, because the same 1000 check shows up in the navigation, geocoding and POI search helpers elsewhere in the project. A local constant would only spread one more private name for the same SDK value. The framework constants are what any Android reader expects. The AMap one ties the check to the SDK's own definition. The new imports are `android.view.View` and `com.amap.api.services.core.AMapException`.

This has to be a pure rename. `View.VISIBLE` is 0 and `View.GONE` is 8, so the visibility calls are unchanged. I still need to confirm that `CODE_AMAP_SUCCESS` in the SDK version we build against is 1000. It probably is, since the existing comments call 1000 the success code, but if it differed, every success branch would quietly stop firing. The rest of the `onPoiSearched` condition stays as it is: the null checks on `poiResult` and its query, and the equality test against `this.poiQuery`. The `applySearchBarStyle(3)` argument is also a bare number, but it is our own style code, not a framework or SDK constant, so I'm leaving it out of this pass.

The same cleanup belongs in the sibling callbacks that compare against 1000 or pass 0 or 8 to `setVisibility`. That means `SearchItemFragment`, the `LBSPoiSearch` and `LBSGeocodeSearch` helpers, `LocateMgnt` and `NavigationFragment`, plus a bare `0` toast duration. A test should pin down that a success code with a matching query makes the list visible and fills the items. It should also show that a non-success code, or a query that doesn't match, leaves the list as it was, and that an empty initial list hides the list before falling back to input tips.